Spectroscopy files in the Siemens CSA non-image format have no test that checks they load the same way as the standard DICOM spectroscopy files. The protocol for these files is carried in the CSA series header's ASCCONV text, and the raw data sits in a private element. We want a test that proves such a file gives the same bandwidth, echo time, voxel grid, excitation region and spectra as the standard file. Without it, a Siemens CSI acquisition could end up with a misplaced grid or mirrored spectra, and nothing would flag it.

The case test already loads synthetic DICOM spectroscopy files from the test-file helper and checks the grid, the regions and the spectra. Siemens files hold the same information in other places. The bandwidth comes from the dwell time in sRXSPEC.alDwellTime, the TE is in microseconds in alTE, the VOI and slice FOVs come from sSpecPara and sSliceArray, and the FIDs are in (7FE1,1010) with the imaginary parts negated. I'm adding a writer to the test-file helper that emits the same 4×4 grid as writeAll in this layout. I'm building it from the same fid(i, j), not a separate fixture, so the expected values stay equal by construction.

The test needs to pin down each conversion. Bandwidth should match BANDWIDTH within 1e-6, because the dwell time is rounded to nanoseconds. TE should come out as 135 ms. The voxel at pixel (70, −70) on slice 1 should be "3 0 0", which checks read/phase orientation. The point (50, 30) should fall outside the 80 mm VOI. For voxel "3 3 0", the ABS spectrum maximum should sit at NAA_PPM within 0.02. If the negated imaginary part is not undone, the spectrum comes out mirrored about the centre frequency and the peak moves. That is probably the most useful check here.